The helpers that turn text into a `CipherText` go by several names across the activities, and some are called "decrypt…" even though they encrypt. Callers should reach that step through one clearly named entry point, so the code reads as what it does.

Today `MallActivity.encrypt` calls `CryptoUtil.encryptText`. Other activities reach the same kind of step through `CryptoUtil.decryptToCipherText` or `CryptoUtil.decryptToCipher`, and their private wrappers carry names like `decryptToField` or `decryptAndStore`. Yet every one of these returns a `CipherText`, and a comment in `TransferActivity` already warns that `decryptAndStore` encrypts despite its name. I want one `CryptoUtil.encrypt(String, CryptoKey)` that every caller uses, and the wrappers renamed to match.

I could keep the old names as aliases, but that leaves the misleading names in use, so I am replacing them outright. In `MallActivity`, `encrypt` should keep returning `cipherText.toString()` and keep setting `encryptedText` from `toBytes()` read as UTF-8. The work is the renaming; the result should not change.

All other callers of the old `CryptoUtil` names still need a look, since they will fail to compile if any stay. A test should check that `encrypt` followed by the matching decrypt gives back the input text. It should also check that the field side effect is still set.